Several test classes repeat the same keystroke sequences: the pause-and-type cheat that unlocks every area, and the walk through the in-game menu to the map, choosing an area and starting play. The copies drift and clutter the tests. The tests should share one way of doing each so that a menu layout change means one edit.

In LevelRulesTest, the playArea helper starts a new game, then pauses and types '0' and '#'. It opens the game menu, presses DOWN twice and SELECT, presses each map key, presses SELECT and plays. Another test in the same class repeats the map part inline with LEFT after unlocking area 1 and setting GameScreen.hasFireItem directly. LevelEndTest, MenuTest and PlayTest hold near-identical copies. I want two shared steps in Phone: one for the cheat and one for the map walk taking varargs map keys. These need to stay separate because some callers only need the map. MenuTest types the code itself after waiting for the game screen. PlayTest reloads the current area with no keys. The LevelRulesTest that unlocks through settings skips the cheat.

DOWN moves into Phone, so the local DOWN constants are no longer used and can go, while UP, LEFT and RIGHT stay. The local playArea in LevelRulesTest becomes newGame plus the two shared calls. The existing assertions on level, tiles and scores should pass unchanged. One thing changes: LevelEndTest loses its check that MenuCanvas.selectedArea is 3 before SELECT, but its later assertion on GameScreen.level still covers the result.